When a slave device bind runs out its wait time, the cloud listener it registers for business messages stays registered with the notify dispatcher. Stale listeners from finished binds pile up and can still react to later cloud messages. Once the bind's time is up, its listener should be gone, whatever the outcome.

Today the binder creates an anonymous CloudListener as a local variable after starting the timer. It registers it with CloudNotifyDispatcher for onBusinessMsg callbacks. The timer's onExpired only reports ERR_USDK_WAIT_NETWORKING_RESULT_TIMEOUT when the done flag is still false. Nothing in the lines I'm touching removes the listener, so it outlives the bind. I tie the removal to expiry rather than to success or failure because the wait window is the listener's whole lifetime. The removal has to happen before the done check, so it runs whether or not a result was already delivered.

The listener is built after timer.start(), so the timer callback cannot capture a local. I'm moving it into a volatile field that onExpired can read, since the timer fires on another thread. I'll need to check what removeListener does if it gets null, in case the timer could somehow fire before assignment. The test binds a sensor with a 30 s timeout, then waits past expiry. It checks through reflection on the dispatcher's listeners list that no listener enclosed by SlaveDeviceBinder remains.